The not-logged-in Google dialog no longer matches the billing API. It still treats the subscription check as a method call, and it starts its coroutine through a scope helper with an unclear name. It needs to build and read cleanly again. Subscribed users should still see their remaining days, and everyone else should keep the layout's default plan text.

Today the dialog calls `billingManager.isSubscribed()`. When that returns true, it launches a block through `androidx.activity.k_2.e()`. The block fetches `getSubscriptionStatus()` and, if the status is not null, fills in the remaining days inside a try. Other callers such as `LoggedInGoogleDialog` now read `isSubscribed` as a property, so `BillingManager` probably exposes it that way. The method-call form here likely no longer compiles. The `k_2.e()` helper is opaque, and the other screens now use `MainScope()` from kotlinx.coroutines in its place.

I'll switch to the property and to `MainScope().launch`, and add the matching import. That keeps this dialog consistent with its siblings and leaves the current flow unchanged. I am not considering `viewLifecycleOwner.lifecycleScope` here. `MainScope()` is never cancelled, so whether the coroutine can outlive the view still needs a look across all these screens. Tests should cover three cases. When subscribed, `txtContentPlan` is updated from the status. When not subscribed, the layout text stays. When subscribed but the status is null, the text is also left alone.